When an MRAID creative asks the SDK to play audio and playback fails, the failure is only written to the log. The ad's JavaScript never learns of it. The creative should receive a standard MRAID error event naming the failed action, so it can react instead of waiting silently.

In DisplayController, the audio path calls mraidAudioPlayer.playAudio with the url, autoplay, controls, loop, inline and start/stop style arguments. It catches AudioPlayer.AudioPlaybackException and only calls log.e("Cannot play audio."). The creative that asked for playback gets no signal. From its side the call looks like it succeeded, or it simply never resolves. MRAID expects failures of container-side actions to surface as an "error" event that carries a message and the action name.

I plan to use the existing JavaScript helper library, which probably already builds the fire-error script, rather than hand-writing a JS string here. In the catch block I will inject that script through richMediaViewCallback.injectJavaScript, with the same "Cannot play audio." message and the action name "playAudio", and keep the log call. I still need to check that richMediaViewCallback is non-null at this point. A test should force playAudio to throw and then assert that exactly one error-event script is injected, carrying that message and action.